The parameter and return types on StyleProvider's methods are named loosely and do not match what each method handles. ColorKey, TextKey and BorderKey stand for background, typography and shadow. PropsHolder, ElementParams and LayoutMode are opaque. Every provider, including ColorVariantA, should use the clearer type names on each method, so the interface and its implementations say what each mapping is for. Behavior should not change.

ColorVariantA implements StyleProvider. Only mapToColorData does anything: it returns colors for the key that IteratorUtil.ordinalOf numbers 316. Every other method returns null, except getDefaultColors, which returns the DEFAULT constant. The signatures use types whose names misdescribe their role. mapToGradient takes a BorderKey and returns a BorderSpec, yet it is the shadow mapping. mapToShape takes a PropsHolder and returns an EnumValueTwo. mapToInteger takes ElementParams. The interface methods now take BackgroundType, TypographyKey, ShadowKey, CornerRadiusKey, SizeKey, SpacingKey, BorderKey and AnimationKey, and getDefaultColors returns ThemeVariant. Because of that, every implementor has to follow in the same step or it stops compiling.

I keep the method names, such as mapToGradient and mapToShape, even though the types now say more than the names do. Renaming the methods would also touch every caller, which is a larger change for a separate pass. The bodies stay exactly as they are: the 316 ordinal check, the comment about the arguments shared with ColorVariantB and ColorVariantC, and the null returns. getDefaultColors still returns DEFAULT, now as ThemeVariant.DEFAULT. I should probably confirm that ThemeVariant has that constant and that IteratorUtil.ordinalOf accepts a BackgroundType. The other providers change the same way: TextStyleVariantA, ColorVariantB, C and D, PaddingVariantB, and probably more. Callers also still need a look. A test should pin the behavior: ordinal 316 gives non-null ColorData, any other key gives null, and getDefaultColors returns DEFAULT.